The builder's field names no longer match the event data it builds from. What the event calls its event id is kept as an "integer value", and its uuid is kept under the name "eventId". The public setter has the same mismatch. The naming should line up with the event data so callers set the right value and aren't confused.

Right now EventBuilder copies event.getEventId() into a field called integerValue and event.getUuid() into a field called eventId. Those fields then go back into the EventData constructor in that order. The data flow is correct, but the names are shifted by one concept. Anyone who reads the builder, or calls setIntegerValue, has to know that "integer value" really means the event id, while "eventId" holds a uuid string. That is an easy trap.

I'll rename the fields to eventId (Integer) and uuid (String) and rename the setter to setEventId, so they mirror getEventId and getUuid. The argument order into EventData stays the same, so behaviour doesn't change. Renaming the public setter does break source compatibility. Any caller of setIntegerValue probably needs updating, and I still need to check for those. I also need to check whether another method already uses the name setEventId for the uuid. A test should confirm that a builder made from an EventData gives back an event with the same getEventId and getUuid, and that setEventId changes only the integer id.